Callers that need a solid fill with different radii per corner and no border have no overload for that in the ViewUtils facade. They have to pass a border they don't want or call the underlying helper directly. A borderless per-corner rounded fill should be available from ViewUtils, including from Java.

Today ViewUtils offers setRoundedBackground with a single radius plus an optional stroke, and setRoundedBackgroundWithBorder with a radii array plus a border. Both only forward to ViewUtils2. A caller wanting per-corner radii without a stroke has to fake a border through the second method or reach past the facade into ViewUtils2. Since ViewUtils2 already exposes setRoundedBackground(view, color, radii), the fix is a thin @JvmStatic overload taking a nullable FloatArray. Its KDoc says the array holds an x/y pair per corner.

I'm adding an overload instead of a default border argument because a FloatArray parameter keeps it distinct from the Float-radius version. No @JvmOverloads is needed, since there are no defaults. Null view and null radii pass straight through, so their handling stays whatever ViewUtils2 does, and that is worth checking. Callers elsewhere still need to switch over. A test should confirm that the resulting drawable carries the given radii and color and has no stroke.